The image rotate/flip page has drifted from the other media tool pages. It still uses its own chip widget and its own start and event tracking calls, and it turns the source file name into a task argument through a helper whose purpose is unclear. The rotation options also read their pair in the opposite order to the shared convention, where the value comes first and the label second. The page should use the same building blocks and option layout as its sibling pages. Chips must still show the right labels, and the native rotate call must still receive the right operation.

Right now `ImageRotatePage` builds its five mode chips with `Chip`, taking each label from `RotationOptions.transforms[i].first`. `startProcessing` then passes `transforms[modeIndex].second` to `nativeMediaModule.rotateImage`. It reports the start with `trackToolStart`, passing `p_2.b(srcName)` as the target, and `onMediaEvent` sends every event through `trackMediaEvent` before the `when` dispatch. The sibling pages are moving to a different pattern. `ImageResizePage` and `Audio8DPager` render chips through a `renderChip` helper and open the task with `openTaskProcessing`, giving it `listOf(srcName)`. Their option tables read `.second` for the label and `.first` for the value sent to native code. The new pitch page forwards events through `dispatchTaskEvent`. This page should match them.

My plan is to switch the chips to `renderChip` and read labels from `.second`. The native call will read the operation from `.first`, the start will go through `openTaskProcessing` with a one-element list holding `srcName`, and the per-event call will become `dispatchTaskEvent`. Once nothing uses `g4.p_2`, I drop that import. I am not keeping a local wrapper around the old names. That would preserve the drift this is meant to remove, and the other pages already call the shared helpers directly.

The risky part is the pair order. The label read and the operation read have to flip together, and `RotationOptions.transforms` itself probably needs its pairs reordered in the same pass. I still need to confirm that in its definition. If only one side flips, the chips show raw operation values, or the native side receives display text. The comment above the chips still says the label comes from `.first` and the operation from `.second`. It should be updated so it describes the new order rather than the old one. `modeIndex` is still only set to 0–4 by the chips, so `transforms` still needs at least five entries. I also need to check that `renderChip`, `openTaskProcessing` and `dispatchTaskEvent` are reachable from this page and have the argument shapes I am passing.

A test should check four things. Each of the five chips shows the expected label. Selecting a chip and starting passes that entry's operation to `rotateImage`. The task opens with `"imageRotate"`, the title, and a list containing just the source name. Every media event, including cancels and names with no branch below, reaches `dispatchTaskEvent` before dispatch.